The generated GraphQL operation classes, CurrentUserQuery among them, are declared against types with unclear names such as q0_2, m0_2.a_2, p_2, y_2 and g_2, and they build their adapters and root fields through calls like b_2.d(..., false, 1, null). Nobody can read or maintain this code, and it does not line up with the Apollo Kotlin runtime API the project relies on. Each operation should be expressed in Apollo's public API terms, with the same behaviour as today.

CurrentUserQuery currently implements q0_2<Data>, and its Data class extends m0_2.a_2. adapter() wraps CurrentUserQuery_ResponseAdapter.Data through eb.b_2.d with the arguments false, 1 and null. rootField() builds a p_2 through p_2.a_2("data", Query.type), then .d(selections), then .c(). serializeVariables takes a g_2 writer and y_2 scalar adapters and stays empty because the document declares no variables. From the way they are used, these are probably the Apollo Query, Operation.Data, Adapter, CompiledField (with its Builder, selections and build), CustomScalarAdapters and JsonWriter. The b_2.d call with false, 1, null is probably obj() with the non-buffered default, so .obj() on the response adapter should give the same adapter.

I'm mapping each type to its Apollo name one for one and leaving the logic alone. The file already imports graphql.type.Query for Query.type, so I'll write the Apollo Query interface fully qualified instead of renaming either import. I'll also fully qualify Adapter here, since nothing else in this file needs it imported. ignoreErrors stays false, and serializeVariables still writes nothing. The equals and hashCode that the class comment refers to are outside this hunk, and they still need a check that they survive the change as they are.

The same mapping has to be applied to the sibling operations: EventHubAccessQuery, PostsByIdQuery, PostsQuery, LiveStreamListQuery and any others. PostsQuery calls b_2.d with a single argument, and it should still become obj(). Tests should cover three things. First, every operation compiles against the Apollo API. Second, adapter() parses a sample response into Data with myProfile filled in. Third, rootField() yields a field named "data" of type Query that carries the __root selections.